In the candidate menu, the Profile entry leads nowhere: selecting it opens an empty screen because that route is only a blank placeholder in the menu's navigation host. Candidates should be able to open Profile from the menu and see their own profile details (name, email, identity, phone, address, nationality), with a loading indicator while it loads and an error message if it fails.

Today the menu's NavHost keeps a list of routes that have real destinations (home, explore, my applications, voucher, settings). Every other entry in candidateMenuEntries gets an empty composable, so CandidateRoute.PROFILE renders nothing. The profile graph does exist in CandidateNavLambda, where a nested graph is built by hand with the start screen plus select-phone-code, draw-signature and name-document destinations. But this menu host never registers it. Its start screen also draws on ProfileRouteContent, which needs many collaborators the menu does not have.

I'll move the profile graph's start into a shared registration function that builds the PROFILE_ROUTE nested graph, scopes CandidateProfileViewModel to the graph's back stack entry, and takes optional transitions plus a builder for the extra destinations. CandidateNavLambda then calls it with its existing transitions and deep-link destinations. The menu calls it with defaults, in the same way it already uses registerCandidateHomeDestination and registerExploreDestination. This is better than copying the hand-built graph, which would duplicate it. I also have to add CandidateRoute.PROFILE to the registered list. Otherwise the placeholder and the new graph would both claim the route, and the NavHost would probably reject the duplicate or shadow it. That only works if CandidateRoute.PROFILE matches ProfileRoute.PROFILE_ROUTE, which I still need to check. A test should pin down that navigating to Profile from the menu shows the profile fields rather than a blank screen, and that the view model survives inside the profile graph.